The backend environment binding in the providers factory always yields PRODUCTION. It fetches the app settings but ignores them. The backend a developer picks in the developer settings therefore never takes effect, and builds cannot be pointed at the AWS site or the mock server. Production should still win whenever the settings force it. Otherwise the environment should follow the backend chosen in the settings. Developers need this so they can test against non-production servers without code edits.

Branch 1 of ProvidersFactory.get() casts provider!!.get() to AppSettings, so a wrong type fails there. It then reads P2PApp.appContext and discards it, and returns BackendEnvironment.PRODUCTION unconditionally. The settings choice is simply never consulted. BackendEnvironment documents that the developer settings choose an environment by name through AppSettings.backend, and it now has PRODUCTION, SITE_AWS and MOCK. So the fix is to keep the cast, check settings.forceProd first, and otherwise resolve settings.backend with BackendEnvironment.valueOf. The stray appContext read can go.

I resolve by constant name, not by the display label in the enum's value field, because backend holds the name. I should still confirm that the settings screen stores the name and not the label. valueOf throws IllegalArgumentException on an unknown or stale name, and I accept that for now rather than silently falling back. A fallback would hide a misconfigured developer build. I also need to check that AppSettings actually exposes forceProd and backend with those types.

Alongside this, the factory types move to dagger.internal.Factory and dagger.internal.Provider<*>. The field and two of its three constructors change, and so do SwitchingProviderFactory and SwitchProvider, so the signatures must stay consistent across them.

A test should pin down several cases:
- forceProd true gives PRODUCTION regardless of backend.
- forceProd false with backend "MOCK" gives MOCK, and with "SITE_AWS" gives SITE_AWS.
- A non-AppSettings provider value still fails on the cast.
- An unknown backend name throws.